When the remote party's device goes offline in the middle of a video call, the call screen does not close down cleanly. It should hang up, close the call screen, and record exactly one history entry for that number. Otherwise users are left facing a dead call.

In VideoCallTest I can already put a call through with call("13900000001") and check it with Calls.inCallWith. What nothing pins down yet is how the call screen (CLCallSessionActivityTest) reacts to the "HeMuTVDeviceOffline" broadcast, whose "HeMuTVOfflineDeviceId" extra names the peer. I want a test that sends that broadcast for the current peer, waits with idle(300), and then asserts three things: the activity is finishing, Calls.log contains "hangup 13900000001", and CallHistoryPresenter holds exactly one row for the number.

The single-row check matters because both the offline path and the normal hangup path could write history, and I don't want duplicates. The test uses no new production names; it only drives the broadcast the app presumably already listens for. I still need to confirm that the activity's receiver compares the id with the peer. A broadcast naming a different device should probably leave the call up, and that may deserve a test of its own later.